Tapping a contact does not do what Settings says it will. The "on contact click" choice is stored as a number. Settings names 5 (the default) as "call", 6 as "send SMS", 7 as "edit" and 9 as "view details". The contacts list reads those same numbers differently. With the default, a tap opens details instead of calling, and the SMS choice does not exist at all. Tapping a contact should do exactly what the Settings label promises, for every option. Users who pick an option should get that behaviour, and everyone else should get a call by default.

Today the click branch in ContactsFragmentCallback reads "on_contact_click" with a default of 5, and each value does the following:
- 5 calls CallStateUtil.openContactDetails.
- 6 runs PhoneNumberChooser.choose with a new ContactsFragmentCallback of kind 4, which asks for a number and calls it.
- 7 calls openContactActions.
- 9 calls openContactEditor.
- Any other value does nothing.

The comment above the branch describes this mapping, so the code is consistent with itself. It is the meanings that are off from the labels Settings shows for the same stored values. I will keep the numbers as they are, because they are persisted preferences and renumbering them would silently change what existing users chose. The code has to follow the labels instead.

The new mapping:
- The default branch (5) sends the contact through PhoneNumberChooser.choose with the kind-4 callback that 6 used before, so the default tap calls.
- 6 asks for a number and hands the chosen string to an IntentLaunchTask on the activity and invokes it. I expect that task sends the number an SMS, but I still need to confirm it launches the messaging intent rather than something else. A small lambda typed as ComposeCallback is enough here; a new callback kind is not needed.
- 7 opens the editor.
- 9 opens the details.

openContactActions is no longer reachable from a tap, and I should check whether anything else still uses it. The comment needs rewriting to state the new mapping in Settings' terms.

Every branch keeps the null check on fragment.getActivity(), and unknown values still fall through to doing nothing. The lambda casts its argument to String, so I should check that the chooser always passes a String. Tests should cover each stored value, and in particular should check that an absent preference acts as 5 and starts a call, that 6 reaches the SMS launch with the chosen number, and that an unlisted value does nothing.